The registration screen keeps its first- and last-name input fields in members called name1 and name2. These names say nothing about which field is which, and they do not match the layout ids they are bound to. Readers have to check the findViewById calls to tell the fields apart. The fields should carry names that match their layout ids, in line with the same clean-up being made across the other activities. Behaviour must stay exactly as it is.

RegistActivity binds name1 to R.id.edt_firstname and name2 to R.id.edt_lastname. It then uses name1 twice: as the window-token source when it hides the soft keyboard in onCreate, and as the source of the trimmed, URL-encoded first name in the Submit listener. name2 is read once, for the last name. The numbered names are the whole problem. Swapping them by mistake compiles without complaint and quietly mixes up the submitted values. The same pattern shows up in the calibration, config and read activities, where s1, s2 and s3 spinners are being renamed after their ids, except the read spinner, which becomes spinner_unit rather than spinner1. So I will rename these fields to edt_firstname and edt_lastname, matching the layout ids. I prefer that to something like firstNameField because it keeps the project's convention consistent. The other EditTexts here (email, etcomment) already work well enough and are left alone.

This is a mechanical rename of package-private fields. Every reference in the class has to move together: the declaration, both findViewById assignments, the keyboard-hiding call and the two getText reads in Submit. The local strings firstname and lastname keep their names, since they don't clash. I still need to check that nothing outside the class reaches into name1 or name2. That seems unlikely for an Activity, but the build will catch it anyway. No behaviour changes, so a test only needs to confirm that submitting still sends the first-name field as the first name and the last-name field as the last name.